The upgrade that fills names and numbers into the print-template management tables copies template names wrongly. Each template's name should arrive once per language, taken from its multilingual name rows, so a template named in Chinese and English keeps both translations after upgrading.

Today the name sync reads fid and fname from t_svc_printmeta_l and builds one LocaleString per fid. It stores the literal keys "id" and "name" in it, so the LocaleString holds no language keys at all. When a template has several language rows, each later row overwrites the earlier "name", and whatever consumes loadNameMap gets the id and only one name under bogus keys. The LocaleString is meant to be keyed by locale. So I also select flocaleid and put each row's fname under its flocaleid. That gives one entry per language, and the getOrDefault and put accumulation per fid stays as it is.

I still need to check how loadNameMap is written into t_bas_printtplinfo_l further down, so that it iterates the locales. A test should seed one template with zh_CN and en_US name rows, run afterExecuteSqlWithResult, and assert that both translations land per locale and that the number is copied.